On this screen, if a network request fails or the server returns a response that cannot be parsed, nothing is reported back to the UI. Any loading state never ends and the user gets no feedback. A failed request should notify the screen just as a successful one does.

In Hd2Activity there are two background request callbacks that fetch data, build a message and post it to `handler` with `sendMessage`. Each callback catches `IOException` and `JSONException` but only calls `printStackTrace`. When either exception is thrown, the handler never hears back. The screen is probably left waiting, for example with a progress indicator still visible, because nothing drives the UI to its next state.

The smallest fix is to have each catch block also send a message to the handler. I'll call `handler.sendEmptyMessage(0)` in all four catch blocks. I still need to check that the handler actually treats `what == 0` as a failure or "stop loading" case. If 0 is the code these callbacks already use for success, an empty message with no `obj` could break a handler that expects a payload. A test should force an IO error and then a malformed JSON body for each request, and confirm the handler gets exactly one message and the UI leaves its loading state.